Tapping a conversation in the list sometimes opens the wrong thread, or acts on an item that no longer exists. This happens after the list changes, for example when a conversation is inserted, removed or reordered without the visible rows being rebound. A tap should always act on the conversation the user actually sees in that row.

Right now onBindViewHolder stores the bind-time `position` in `cardRootView.tag`. The click handler reads that Int back and passes it to `getItem`. Once the adapter's data shifts, a row that has not been rebound still carries its old index. The tap then resolves to whichever item now sits at that index, and it hides the badge on the tapped row's own view. The fix is to tag the row with its `ConversationViewHolder` and read `bindingAdapterPosition` at click time, which reflects the row's current position in this adapter. I could instead rebind or notify more aggressively, but that only narrows the window for the bug.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a change is pending or after removal. I'm not sure `getItem` handles -1 gracefully, so it probably needs a guard that returns early. A test should insert an item above an existing row without rebinding and check that tapping that row opens the same conversation as before.